Tapping a plain (non-toggle) row in the account options menu currently goes through a temporary click lambda. That workaround was only ever meant to be interim. The rows should use the app's standard shared action click handling again, so they behave like other action rows.

Right now, in AccountOptionView, rows without a toggle get a lambda that calls listener.onClick(tag, row.rightIcon). The import of app.click.ActionClickListener is commented out, and INTERIM comments mark both spots as a placeholder. Toggle rows are separate: they use MenuTouchListener and stay as they are. I want the non-toggle rows to be handled by ActionClickListener(row, tag) instead of the ad hoc lambda. That puts the click path back on the shared component and drops the interim markers.

Passing row and tag to the constructor probably means ActionClickListener finds its own target from the row. That target replaces the explicit listener and rightIcon arguments. I still need to confirm how it dispatches, and whether the view's `listener` field ends up unused afterwards. A test should tap a non-toggle row and check that the expected action for its tag fires. It should also check that toggle rows still respect stockUpdateInProgress.